The friendly jokes details screen no longer builds against the current shared classes. Its calls still use old parameter names and types for the location model, the HTTP result subscriber, the comment-deletion event and the comment-tips dialog, so the module fails to compile. The screen should build again and behave as before: location display, paged comment loading, comment posting and deletion, and the leave-with-unsent-text confirmation.

The activity builds a LocationEntity with stateName and countryName, which that class probably no longer accepts. Its field is now called country, and there is no separate state name. The comment loader subscribes with HttpResultSubscriber typed to List, while sibling screens are moving to MutableList. The posting subscriber passes idKeyName, which the subscriber probably no longer takes. The deletion event is built with isDelete, where the name is probably now deleteComment. showBackDialog passes callBack to CustomAlertDialog.getCommentTipsDialog, and the confirming action is probably now leftAction.

I am renaming each argument to the current signature rather than adding overloads or aliases to the shared classes. Other screens are being aligned the same way, with MutableList subscribers, nullable result types and renamed dialog callbacks, so one convention is better than two. The state abbreviation still goes into state, and city is unchanged. The existing pairing, where item.country goes into countCode and item.countCode into countryName, looks unclear and needs a separate look. I am not changing it here.

The comment page still requests 10 items and adds them to the adapter with toMutableList, so the typing change should not alter behaviour. Dropping idKeyName needs checking: whatever id-extraction it drove must still happen by default. A test should check that the back press with non-blank text shows the dialog and that confirming finishes the activity, and that a deleted comment still posts an event flagged as a deletion.